HomeViewModel no longer builds against the current home, badge, score and sleep models or the mapping utilities. Several constructor calls use argument names that the model classes no longer declare. The week-initialisation loops depend on an unclear helper, and the mapping functions are imported in a form that no longer resolves. The screen should compile again with unchanged behaviour: the same home stats per date, the same yesterday score and sleep summaries, the same daily badge mapping, the same error message, and the same empty-day entries for the week. Other screens that read the current home date must keep working.

Right now HomeViewModel builds HomeStats, Stat, Impact, SleepStat, Period and TotalSleep with named arguments such as telrirexScore, scoreCommentary, sedentaryTime, date, actual and total. It builds ErrorData with errorMessage, the app Goal with isCompletedStatus, and BadgeType with typeId, and it gives DailyBadge a badgeGoals argument. As far as I can tell, those names no longer match the current declarations, so the file fails to compile. It also imports getHomeViewData, setHomeViewData and the other mapping helpers as bare top-level names from com.telrirex.utils. The sibling view models and Home2NpStatsVH now import them through MappingUtilsKt, and this file has to follow the same form.

The week loops in initiateHomeStatsForCurrentWeek and initiateHomeStatsForWeek wrap DateUtilities.getAllDatesOfWeek in bt.Or, imported from unnamed.bt. What that wrapper adds is unclear. The loop only needs to walk the dates and call HomeDataRepository.addHomeData(date, null) for every date where isAfterToday is false. I plan to iterate the result of getAllDatesOfWeek directly. I still need to confirm its return type is iterable so the loop stays valid. The date!! stays, so a null entry still throws, as the existing comment says.

For the ErrorData, Goal, BadgeType and DailyBadge calls I only need to rename arguments: message, completedStatus, badgeTypeEnum and goalList. The values stay the same, including the "Something went wrong. Try again later." text. For the large HomeStats call and the Stat, Impact, SleepStat, Period and TotalSleep calls, I prefer positional arguments. Guessing each new parameter name is error-prone, while the declaration order is what the compiler checks. The trade-off is that a wrong order could still compile when neighbouring types match. That risk is real here: the sedentary, exercise and light-activity data look alike, as do the three steps values, the two yesterday stats, and the minutes and hours in TotalSleep. I will check each position against its declaration. The null for the last-week steps list must land in the eleventh slot, between challenges and scoreStatsYesterday. ActualPas is already positional with its fixed 0, so it stays as it is.

The currentDateOnHomeScreen field sits behind getCurrentDateOnHomeScreen and setCurrentDateOnHomeScreen. I am making the var public and dropping the explicit pair, so Kotlin callers read and assign the property. This changes the setter's parameter from String to String?. That is acceptable, but every caller of the old methods needs a look. Kotlin call sites that used the method names must switch to property syntax. Java callers keep the generated accessor names.

Other work goes in step with this one. The related home view models switch to MappingUtilsKt imports, and Home2ViewModel parses date strings with LocalDate.parse. Home2NpStatsVH reaches getHighlightedValue through Home2NpUtils.INSTANCE. Two new models, BadgeHome and TelrirexScoreTodayDataNotFoundHome, give getHomeViewData the home card types it needs.

A test should pin down the following. Mapping a date with score, sleep and steps data yields a HomeStats whose fields hold the right values in the right slots: the sedentary, exercise and light-activity data are not swapped, and the last-week list is null. The yesterday Stat and SleepStat carry yesterday's date and return nulls, apart from the fixed 0 and the empty Period strings, when both inputs are null. Initialising a week adds null entries only for days up to today. getGoalList copies every goal, including the completed flag, and returns an empty list for empty input. Error paths post the same message and clear loading where they did before.